The permission checks in the permission screen and in the splash/open-ad navigation compare the result of checkSelfPermission against a bare 0. That makes the intent unclear to anyone reading or reviewing the code. Compare against the named granted constant instead, so the checks read plainly, and leave which screen the user lands on exactly as it is today.

In Smart_Permission_Activity, the result handler checks READ_MEDIA_VIDEO first and then WRITE_EXTERNAL_STORAGE. Each result from ContextCompat.checkSelfPermission is compared with the literal 0. Either grant starts Smart__MainActivity. If neither is granted, a "Permission not granted." toast appears. The comment above the checks already has to explain that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the literal is hard to read. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import. Its value is 0, so behaviour stays the same. The branch order and the permission strings stay as they are.

Smart_SplashOpenAds has the same pattern in several callbacks, checking READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. I'll make the same swap there and add the same import so the two files stay consistent. This file checks WRITE_EXTERNAL_STORAGE where the splash code checks READ_EXTERNAL_STORAGE. I'm not changing that here. Because nothing functional changes, the main thing to confirm is that both files compile and that the navigation outcome is the same with either permission granted and with neither granted.